The settings screen still leans on the old package helper for the app's version name and on an opaquely named device method, `d()`, for disconnecting before logout. The rest of the app is moving to one device/app-info utility and readable device method names. The settings screen should read the version the same way other screens do, and it should disconnect the device through the clearly named method. Behaviour must not change: the version text appears as before, and logout still drops the connection.

Right now `initVersionInfo` fills `tvAppCurrentVersion` from `PackageUtils.getVersionName(this)`. In `handleMessage`, under `MSG_UPDATE_STATE` with `arg1 == 0`, the same call is made again and its result is thrown away. In the logout branch of the dialog callback, when `aResult == 0`, the screen calls `vitaPhoneApplication.getDevice().d()`. After that it clears the connect state, clears the device info and the vital sign cache, and moves on from there. The version helper now lives in the device utility as `getAppVersion(Context)`. It returns the package's `versionName`, or an empty string when the package info cannot be found. So I swap the import and both call sites over to it, rather than keeping a second helper that does the same job. Other callers, such as the API client, are being moved to the same name.

The unused call in `handleMessage` looks pointless. Still, I only rename it here and don't delete it, so this stays a pure migration. On the device object, `d()` becomes `disconnect()`, in line with `h()`/`g()` turning into `getReceiveHandler()`/`getSendThread()` on other screens. I still need to check that `disconnect()` really is the old `d()` and that no other callers of `d()` or `PackageUtils` remain. A quick check should confirm that the version label shows the versionName, and that logout leaves `DeviceInfo` marked disconnected.